In the individual account's right-hand tracker menu, the tracker grid does not appear: the constructor hides the view it was handed rather than the separate view it meant to hide. Long-pressing a tracker also does nothing, though users expect it to start the wiggling delete mode. The grid should appear, and a long press should enter delete mode so trackers can be removed.

In the constructor of AppMainMenuRightIndividual, the parameter named view shadows the field of the same name. So the call meant to hide the field hides the view passed to super instead, which probably takes the whole right menu, grid included, off screen even though gridView is then made visible. Qualifying the call with this fixes it with the smallest edit. I keep the parameter name because Inject.init(this, view) and super(appMain, view) must still receive the parameter, not the field. I should still check what the view field is bound to, to confirm that hiding it is what's wanted.

For delete mode, getView already does the work when deleteMode is true: it tags deletedView and starts rotateAnimation on each avatar. What's missing is a gesture to turn it on. MyAdapter already acts as the avatars' click listener, so I make it their long-click listener as well. Its onLongClick sets deleteMode, calls notifyDataSetChanged to redraw every cell, and returns true so the press doesn't also fire the click that switches tracker and closes the menu. A test should check that the grid shows for an individual account, and that a long press on a tracker cell leaves the menu open and starts delete mode.